The runnable that scrolls the return-goods voice chat to its newest message reaches the fragment only through a refresh listener. It should work on the fragment directly and still scroll once, only when a scroll is requested, then clear the request.

Right now `ReturnGoodsScrollToLastRunnable` gets its state through `listener.fragment`. It reads `isScrollToPosition`, the recycler view and the adapter's `lastIndex` that way, and clears the flag the same way. I want the runnable to hold the `ReturnGoodsVoiceV32Fragment` itself, so it no longer depends on the listener. It is an internal class in its own file, so the flag can't stay private in the fragment. Making it internal is enough and keeps it out of the public surface. Whatever code builds the runnable has to pass the fragment now, and those sites still need a look.

While I'm in the fragment, I'm changing `sendTextMessage` to take a `MutableList` of `PicItem`. This is probably because its body or callers work with a mutable list, so I need to check the callers. The CHECKBOX branch's `mCurrentNodes + 2` indexing stays as it is.

A test should pin down three things:
- The first run scrolls to the adapter's last index and clears the flag.
- A second run does not scroll.
- With a null recycler view the flag is still cleared, and with a null adapter the scroll target falls back to 0.